The beacon lookup helper in the utility class is misleadingly named and documented. It says it takes a beacon "name", but it actually matches the beacon's ZUUID, which is its address. Its parameter name is also misspelled. Callers then reason about names when they should pass addresses. Rename the helper and its parameter, and update its doc comment so they describe what is really compared. While in these files, tidy a few small readability issues, with no change in behaviour anywhere.

getHorseFromBeaconName takes a parameter spelled beascon_name and compares it with each beacon's ZUUID value. Its comment already admits this ("not its ZNAME"), so the method name contradicts what it does. I'll rename it to getHorseFromBeaconAddress with a beacon_address parameter and reword the comment to say ZUUID is the address. The matching logic stays exactly as it is: same equality check, same ZHORSE-to-Z_PK resolution. The quirk noted inline also stays. Only the first beacon with a matching ZUUID is tried, so a missing horse gives null. Every caller of the old name has to be updated, and I still need to search the project for them.

The rest is cosmetic. In getStableFromPK, the local iStable holds a JSONObject. Elsewhere an "i" prefix means int (iPK), so I'll rename it oStable to match oCurrent and oHorse. fahrenheitToCelsius and celsiusToFahrenheit each store into a temporary only to return it, so I'll return the expression directly. The float arithmetic and operator order are unchanged, so the results are identical. In the recommendations activity I'll also merge split declare-then-assign booleans and drop the curr_map_product temporary. It was only an alias for brand_entry.getValue().

Tests should pin down behaviour, not names. The beacon lookup should return the horse whose Z_PK equals ZHORSE for a matching address, and null for an unknown one. The temperature conversions should keep their values, for example 28.5 °C giving 83.3 °F. getStableFromPK should still return null when no Z_PK matches.